Google sign-in can crash the login screen when the sign-in task fails, for example when no account comes back with an OK result, because the result is read anyway. Failures should show their error and leave the user signed out. Also, users without a Google photo get the literal text "null" stored as their photo URL.

In manageResults I read task.result straight away. On a failed task that read throws instead of returning null, so my `account != null` check never gets the chance to route to the failure path. Guarding with task.isSuccessful first lets a failed task fall into the same branch as a missing account. Catching the exception around the read would also work, but it is noisier than a plain condition. The test I'm adding answers Google with RESULT_OK and an empty Intent. It expects no signed-in user, no started activity and a toast containing "ApiException". That toast text depends on the failure branch reporting the task's exception, which I still need to confirm.

When building the UserModel for a new user, `photoUrl.toString()` on a null Uri gives the string "null". Other code would then treat that as a real address. Using a safe call stores an actual null instead. The uid keeps its `.toString()`, which I'm leaving alone.